Some callers want to favourite or unfavourite a goods item without any page reporter to pass. Today CollectModel's goods methods always take a reporter as the first argument, so these callers have to pass null themselves. They should be able to just give the listener and goods id.

In CollectModel, collectGoods and delGoods take a PageReporter, a StringResponseListener and a goods id. The reporter is probably turned into request headers, as it is in delShop, which passes it to PageReportHelper.addHeaders(null, reporter). Some callers have no page context at hand, so they would have to pass null explicitly, and they would rather call with only the listener and goods id. Other model classes are getting the same kind of convenience overloads in this change, so I keep the pattern consistent. I add two-argument overloads that pass a null reporter to the existing three-argument methods.

I am not copying the request-building code. The overloads delegate, so there is still only one code path. The main edge case is how a null reporter is handled. That already depends on the existing methods, and I should check that addHeaders copes with it the way it does when callers pass null today. A test should confirm that each overload produces the same request as calling the full method with a null reporter.